When I drop a variable onto the layers area, or delete a layer node there, the table doesn't update right away. It should show the edit immediately, the same as rows and columns do, so the displayed table always matches what was just edited.

Deleting nodes currently refreshes only dim.getCanvas(), the canvas owning the selected dimension. The paste path and the drop path call plain refresh() on this canvas so the host sees the edit's name. When the edit happens on the separate layers canvas, that refresh stays local. The main table canvas, which computes statistics from the layers too, is probably never told to rebuild. So a layer drop or delete doesn't show until some later action refreshes the table.

I'll use refreshAll() at all three sites so every related canvas updates, not just the one edited. Refreshing the main canvas by hand at each site would mean looking it up each time, so one broader call is cleaner. The test should drop a scale onto the layers after swapDimensions and check the table string changes right away. Then it should select that layer child, press Delete, and check the table reverts at once.